Each Robolectric job test class, such as LoginJobsTest, carries its own copy of the same setup. That setup starts the stub app server once per class and, before each test, has Robolectric enforce that launched activities are declared in the manifest. The copies can drift apart. The setup should live in one place that every job test shares.

Right now LoginJobsTest has a @BeforeClass startServer that calls AppServer.start(). It also has a @Before checkActivities that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). VideoJobsTest, VoteJobsTest and SettingsJobsTest repeat both methods word for word. Other classes fold the checkActivities call into their own @Before method: EventsJobsTest does it in newUser, and the dumpling, wallet and hub tests do it in setUp or login. I'll move both methods into an abstract base class in testsupport and have each job test extend it.

A base class fits better than a JUnit rule here because these tests already run under RobolectricTestRunner. JUnit also runs a superclass's @BeforeClass and @Before methods before the subclass's own. So classes that keep their own @Before still get checkActivities first, and their per-user setup keeps working. The imports for Before, BeforeClass and AppServer become unused in LoginJobsTest and should be dropped. The shadowOf and RuntimeEnvironment imports probably stay in use elsewhere in the file, but I should check. The existing tests are themselves the check: they should still pass, and an activity missing from the manifest should still fail its test.